When a department entry in the server's JSON is malformed, for example missing "id" or "name", the contact list still shows a half-filled department row. Bad department entries should be left out of the list entirely, so users never see broken, unclickable rows.

Right now addDepartments builds a contact for each JSON object. It marks the contact as not a person, then sets the department id from getInt("id") and the name from getString("name"). The contacts.add call sits after the try/catch, so a JSONException partway through still appends the contact with only the fields set before the failure. If getJSONObject itself throws, the contact gets none of these fields. The Javadoc even documents this as intended. The fix is to move the add inside the try, after the last setter, so only a fully parsed row is appended. I also update the comment to say a failing row is skipped.

I prefer this to filling in default values, because an empty id would probably break the click handling later. The append-without-clear behaviour stays as it is. A test should feed an array with one good entry and one missing "name", and check that only the good department is added after the existing people.